The location screen does not react properly to settings. When the user saves new connection settings, the screen keeps the old broker connection, because the current one never finishes and newer settings only wait. When SSL is on and no certificate is stored, the bundled certificate files are looked up in the system's resources instead of the app's own assets. Settings that are missing from the database also need to be handled. The screen should wait until settings exist, reconnect whenever they change, and load the bundled certificates from the app.

Right now `LocationViewModel` builds `settingsState` from `settingsRepository.getSettings()`, a non-null `Flow<Settings>`. It collects that state with a plain `collect`. Inside the collector it builds trust and key managers, creates the client, and then collects `client.connect(...)` and, nested inside it, `client.subscribe(...)`. The existing comment says it outright: while those nested collects run, newer settings wait. A connect-and-subscribe flow is meant to stay open, so in practice the next settings value never gets processed. Switching to `collectLatest` fixes this. When a new settings value arrives, the running block and its nested collects are cancelled, and the connection is rebuilt from the new config. Adding a cancel-and-restart step by hand would only repeat what `collectLatest` already does.

The certificate fallback uses `Resources.getSystem().assets.open("ca.crt")`, and the same for "key.crt". System resources are the framework's, not the app's, so the bundled files are probably not found there. I'll inject the application `Context` with `@ApplicationContext` and open the files from `context.assets`. The application context is the right choice here, since the ViewModel outlives any activity. Adding the constructor parameter means the `LocationViewModel_Factory` also needs a `Provider<Context>`, passed through `create`, `newInstance` and `get`.

The repository interface is moving from `getSettings()` to a nullable settings flow. `DefaultSettingsRepository` already exposes it that way, reading only row 1, and its DAO call now passes `uid = 1`. Null means no row is stored yet. Here I add `filterNotNull()` before mapping to `SettingsUiState.Success`, so the location screen simply stays in its initial state until settings exist, instead of trying to connect with nothing. The settings screen wants the opposite behaviour: it maps null to an Error carrying a `NoSuchElementException` so that it shows defaults. That difference is why the null handling belongs in each ViewModel and not in the repository.

For the certificate helpers, I'm replacing the extension-style calls with plain functions: `trustManagerFactory(it)`, `keyManagerFactory(crtFile, keyFile, password)`, `connect(client, username, password)` and `subscribe(client, topic, qos)`. That part of the work still needs a look wherever those helpers are defined. One detail matters. `trustManagerFactory` closes the CA stream it is given, so the two-way branch cannot reuse `caCrt`. It has to open the CA again, either from `config.caCrtFile` or from the asset. The old comment claiming `caCrt` is non-null there becomes misleading, and I'll replace it with the real reason for the re-read. Without SSL, `caCrt` stays null and no trust manager factory is passed, as before.

Edge cases follow from this. If settings are deleted after being stored, the flow emits null. `filterNotNull` drops it, and the previous connection keeps running rather than being torn down. `collectLatest` cancels the running connection block even when it happens mid-subscribe. Opening the CA twice means that a stored CA string and a bundled fallback must both be readable twice, which a string and an asset can be.

A test should feed a fake repository that emits null and then a settings value, and check that a connection starts only after the real value arrives. A second test should emit two settings values and verify that the first subscription is cancelled and the second config is used. With SSL on and no stored CA, the app context's assets should be opened. With two-way enabled, the CA should be read twice.